With location permission granted, the pharmacies map loads emergency-duty pharmacies around whatever location was held before the device's location fix arrived, not around the fix itself. Once the fix comes in while the permission is granted, the duty pharmacies around the device should be loaded.

Today getUserLocation launches on viewModelScope and collects requestLastKnownUserLocation. The empty catch swallows errors. A failed Result falls back to the config location. The result goes into updateLastKnownLocation and userLocation, and nothing else happens. The activity calls it from a LaunchedEffect keyed on the permission status. The first load of pharmacies therefore runs with the location held before, and nothing triggers another load when the fix lands. I am giving getUserLocation an optional onLocation callback with an empty default, so other callers probably keep compiling. It is invoked only after both the last known location and userLocation are set, so the caller sees the new value.

The ViewModel does not know the map's visible region, so the reload belongs to the caller. HandleLocationPermission takes the cameraPositionState. Inside the callback it calls loadData with projection?.visibleRegion, and only when permissionStatus.isGranted. A denied status leaves behavior as it is. If the flow errors, the catch drops it and the callback never fires, which is acceptable. A Robolectric test should grant ACCESS_FINE_LOCATION, stub the last location through a shadow, and assert that the latest emergency request carries that latitude and longitude.